The air conditioner widget gives no on-screen hint that tapping it turns it on or off, so users may not find out it can be toggled. It should show a short visible line, "Tap to turn it on or off", and its test should check for it.

Today airConditionerTogglesOnOff places AirConditionWidget on a HomeScreen and waits until the temperature head image and the wind image both show images. Then it taps parent_layout to turn the unit off and taps again to turn it back on. Nothing checks for any words telling the user what a tap does. Other widgets in the same effort now carry such hint words, like "Launch app", "Add" and the web view's tip, so the air conditioner needs one too. That probably means adding a text view with id power_word to its layout and a string for it.

In the test, I check the text right after the first await, while the widget is still on, using home.text(R.id.power_word). I also call home.shown on it so the test fails if the word is hidden or off screen, which a text check alone would not catch. The toggle taps stay as they are.